The parameter names on the request service's SOAP interface do not describe what the remote operations actually take. For example, createRequest says it wants an enterprise NIT and name, while the service expects a request XML and the approving admin. Many other operations are labelled as user names, last names or NITs when they really take document numbers, admin codes, states or date ranges. Callers reading these signatures are steered toward passing the wrong values. The names and the doc comments on every operation should match the service's real parameters. Types, order and the operations themselves should stay as they are.

Right now RequestServiceSoap declares each remote operation with names like userName, userLastName, enterpriseNit, fInicial, fFinal, maxRows and actualPage. The stub implements each one by passing its arguments to invoke as a positional Object array under the operation name. Parameter names never reach the wire. Only position and type do. So the names are purely guidance for callers, and for most operations that guidance is wrong. createRequest's two strings are a request XML and an approving admin, not a NIT and enterprise name. The getRequests family takes id, estado, feSolicitudIni, feSolicitudFin, tipoDni, dni and administradora, not a user name, last name and request type. sendEmail takes a mail type, recipient, names and a new password rather than from, to, cc and bcc.

The cause is that the declared names do not follow the service's own parameter list. Someone reading getPerfilesDelegadosPorEmpresa sees month and year, and the comment even says "Month and year travel as strings". They build date strings for slots that expect an admin and a document type. Because almost everything is a String, the compiler cannot catch any of this.

I am renaming in place instead of reordering parameters, adding overloads, or wrapping the arguments in typed request objects. Java parameter names are not part of a method's signature. Renaming keeps every existing call site compiling and every stub call sending the same positional array. Reordering to make the names look nicer would silently change what reaches the service. Typed wrappers would be a much larger break for every caller. All types stay exactly as they are. updateRequestState keeps an int state, getSolicitudRepeated keeps an int nmEstado, the paged calls keep their two trailing ints now called index and cantidad, and getTotalRequests, getTotalDelegates and getTotalUsers still return double.

The doc comments have to move with the names, since several of them cite old identifiers. The comment on getPerfilesDelegadosPorEmpresa has to say the four arguments are strings. The one on deleteDelegateUser can no longer talk about a deactivation date. updateRequestState's note needs state versus estado. getSolicitudRepeated's note needs nmEstado rather than enterpriseId. The paging comment needs index and cantidad, and its example of 45 total with 20 per page giving 3 pages still holds. I won't claim whether index counts from zero or one, because the lines don't say. The remark that createDelegateUser and createDelegateUserNoEmail share the same fourteen parameters in the same order is still true, and both get the same new names.

The stub has to change in lockstep so its method parameters and the Object arrays it builds use the same new names in the same positions. Beyond that, I need to look at the callers. Any code that filled these slots according to the old names, for instance passing a NIT into createRequest or a last name where admin is expected, is probably sending wrong data today. Renaming exposes that but does not fix it. Those call sites need a look one by one.

A test should pin down that behaviour on the wire is unchanged. For each stub method, it should check that invoke receives the expected operation name and the arguments in declared order, with the ints and the boolean and double return conversions intact. A reflection check that each interface method keeps its parameter count and types would guard against an accidental reorder or type change slipping in with the renames.